The adapter hook names onCreateHolder and onBindHolder read like RecyclerView lifecycle callbacks, which confuses anyone writing a new list adapter on our shared base. We want clearer names for creating and binding a holder, applied across every BaseAdapter subclass so the code stays consistent.

Today DFFreedomOfferSingleAdapter overrides onCreateHolder to return a DFFreedomOfferSingleViewHolder. It also overrides onBindHolder, which binds only when the holder is that type, passing context, the item, the position and getItemCount(). Those names sit oddly beside RecyclerView's own onCreateViewHolder and onBindViewHolder. So I'm renaming the overrides to createViewHolder and bindViewHolder. That is a better fit than keeping aliases, because the abstract methods in BaseAdapter are probably renamed too, and the @Override annotations will fail to compile in any subclass I miss.

The bodies stay the same, including the instanceof guard that leaves other holder types unbound. The same rename goes into the other adapters, such as FreedomOfferAdapter, DurationAdapter and CheckInfoAdapter. I still need to confirm that BaseAdapter declares exactly these signatures and that no caller invokes the old names directly. A test should check that binding still passes the position and item count through to bindSingleOffer.